Looking up a transaction by an id that is not in the `_transaction` table makes the app crash, because the lookup reads from an empty result. Some query methods also leave the database open after they run. A missing id should simply give no transaction, and every query should close the database when it finishes.

The lookup by id opens the database, queries `_transaction` with "id = " + id, and calls moveToFirst without checking what it returns. When no row matches, the next getInt or getString on the cursor throws, which is the crash. I'll check the result of moveToFirst. If it is false, I close the cursor and the database and return null. That keeps the signature the same, and null already means "no object" here. Throwing an exception or returning an empty TransactionModel would mean every caller has to learn a new way of handling a miss. Callers that dereference the result still need a look, since they can now get null.

Two other methods, one that reads an amount and one that reads an id from cursor column 0, close the cursor but never call close(). I'll add close() after the cursor close in both so they match the rest of the class. Tests should cover a lookup of an unknown id returning null, and a lookup of an existing id still returning its fields.